CoroutineLauncher declares its six captured state fields with the opaque type e0_2, which readers can't recognize. They should be typed as Compose's MutableState so the class reads plainly and matches the other handlers being updated the same way.

CoroutineLauncher holds a scope, a CustomerAccountViewModel, a Context, six state holders (stateF, stateP, stateV, stateW, stateX, stateY) and a kind. Its invoke launches work in the scope. The six states are typed e0_2<*>, an unclear name that says nothing about what they are. They are used as Compose mutable states, so I'm retyping them as androidx.compose.runtime.MutableState<*> and dropping the e0_2 import.

I'm using the fully qualified name rather than a new import, to match most of the other classes getting the same fix. I'm keeping the star projection because I don't know each state's element type here, and guessing one risks unchecked casts. The body of invoke doesn't need to change unless it relies on an e0_2-specific member, which I still need to check. Callers that build a CoroutineLauncher should already pass MutableState values. A compile of the module is the real test. A small test could also confirm that invoke for each kind still reads and writes the same states.